Two problems in CoreManager's HTTP request code need fixing. If reading a response body throws, the exception escapes inside the OkHttp callback, and the caller's listener never hears back, so a request can hang silently. Query string values also go into the URL unencoded, so spaces, '&', '=' and non-ASCII text corrupt the request. Callers should always get exactly one result, and values should arrive intact.

In onResponse, CoreManager calls requestResultListener.onSuccess(responseBody.string()) directly. Since string() can throw IOException, a failed read leaves onResponse without calling onSuccess or onFailure, and the listener gets nothing. I want to read the body into a local inside a try. On IOException I call onFailure with that exception and return, and I call onSuccess only after a clean read. Wrapping the whole onSuccess call instead would also catch exceptions thrown by the listener's own code and misreport them as network failures. The InitApiRequestUtil callbacks get the same treatment, routing a failed read to their own onFailure.

The query builder appends requestMap values raw. I will pass each value through Uri.encode. Keys stay as they are, since they are probably fixed identifiers, though that is worth a check. A null value still gives the literal "null" it produces today, because Uri.encode returns null for a null input. Tests should cover a body read that fails and ends in onFailure, and a value with '&' or a space that comes through intact.